The theme tab tests miss two real user paths. The latest-themes test only checks the end state, so it still passes if the page never refreshes when the catalogue arrives late, as it does when the store process is freshly started on a slow network. The category test jumps to the second page directly instead of going through the trailing tile on the latest grid, which is how users get there. I want both tests to follow what users actually see, so that a regression in either behaviour fails the build.

Right now `latestPageShowsTheServersLatestThemes` builds `ThemeTabActivity` and waits until the latest grid has more than one item. If `ThemeConfigService` already holds a config from an earlier test, or fetches it quickly, the grid may be filled from the start. The test then never checks that an empty page fills in once the config arrives later. The category test calls `activity.selectPage(1)`, which skips the trailing tile's click handler completely. If that tile stopped switching pages, nothing would notice.

To get a cold start, I need `ThemeConfigService` to have no cached config, and I need the first fetch to fail. The cache looks like a static field named `config`, so I clear it by reflection. I'd rather not add a reset method to production code just for a test. For the failed fetch, I save the current `BASE_URL_KEY` value from the default shared preferences and point it at port 1 on localhost, which refuses connections. After `setup()` the grid should show exactly one item, probably just the trailing tile. Then I restore the saved base URL and call `ThemeConfigService.requestConfig(activity)`. The existing wait for a count above one then shows that the page refreshes itself. The existing check for two names afterwards stays as it is.

A few edge cases. The saved base URL may be null; writing null back through `putString` probably removes the key, which is the state it started in. If the single-item assertion fails, the preference stays pointed at the dead port. Because each Robolectric test usually gets a fresh application, that should not leak into other tests, but it is worth checking. Clearing the static config could affect other tests in the same JVM that rely on it being cached. They should refetch, though I still need to confirm that.

For navigation, I take the last position of the latest grid's adapter and inflate its view with `getView`. I find `IdRes.thumbnail` and call `performClick`, then assert that the `ViewPager` at `IdRes.viewPager` reports current item 1. This only works if the click listener is attached inside `getView` rather than by the grid's item-click handling, so I need to check that. The rest of the test, the six category tiles and the first tile's content, stays unchanged. I change no production code; the aim is to pin down behaviour that should already exist.